The signed-response converters name their JSON variables confusingly. The outer response envelope, which holds "data" and "sign", is called dataJson. The parsed payload is called dataJson2, so a reader easily mixes up which object "code", "msg" and "timestamp" come from. The home feed loader has the same problem: its four zipped requests and their results carry numbered names. I want names that say what each value holds, with no change in behaviour, so these paths are easier to review and maintain.

In SignedResponseConverter the method parses the raw body into an object named dataJson and reads "data" and "sign" from it. If the signature check fails it returns error 405. Otherwise it logs the data, parses that string into dataJson2, and reads "timestamp", "code", "msg" and "data" from it. A positive timestamp updates BaseModuleApp.serverTime. Any code other than 200 goes to setError_data, and 200 goes to setData. The logic is fine. The trouble is that the envelope carries the "data" name while the payload carries a numbered suffix, which reads backwards.

I'll rename the envelope to responseJson and give the now-free name dataJson to the parsed payload. Renaming only dataJson2 to something like payloadJson would touch fewer lines. I prefer this pairing because it matches the existing data string, since dataJson is literally new JSONObject(data). LegacySignedResponseConverter has the same structure and gets the same renames so the two stay parallel. In HomeViewModel.loadHomeFeed I'll name the four observables after what they fetch and give the zip lambda parameters descriptive names too. The result becomes feed, because calling it activityBeans was misleading.

Reusing the name dataJson for a different object is risky. Any reference to it that I miss after the renames now silently points to the payload instead of the envelope, so I'll check the rest of both methods, including any catch block. The compiler will catch leftover dataJson2 uses but not that kind of swap. A test should pin the existing behaviour: 405 on a failed signature, error_data and msg for codes other than 200 (including a missing code, which reads as 0), data for 200, and serverTime updated only for a positive timestamp.